The cover-image loading in CategoryRecyclerAdapter goes through Glide calls with unclear one-letter names (`i_2.b(...)`, `.a(...)`), which makes the chain impossible to read or check. It should use Glide's normal, readable API and behave the same, consistent with the other adapters.

Right now `onBindViewHolder` builds a single long chain: `i_2.b(context).a(new CoverGlideModel(...)).a().a(com.bumptech.glide.load.b.e.ALL).a(R.drawable.bg_manga_placeholder_s).a(size, size).a(holder.coverImage)`. Nobody can tell from the names what each `.a()` does. The same pattern shows up in the other adapters, so I'm converting them all together. Going by argument types and position, I read the steps as: with(context), load(model), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(drawable), override(size, size), into(view). The order stays as it is, and so do the size math and the square LayoutParams.

The import of `i_2` becomes `com.bumptech.glide.Glide`. In this file I keep DiskCacheStrategy fully qualified inline rather than adding another import. The no-argument `.a()` needs the most care, because it could be mistaken for something else. The other call sites use it as centerCrop, and I should confirm that against the library. A quick check on a device should show that category covers are still square and center-cropped at the override size, with the placeholder showing while they load.